Code outside the shared date-formatting helper needs to show times in the app's standard hour-and-minute form, but the shared time formatter is private to that class. Callers must either duplicate the "HH:mm" pattern or go without it. They should be able to reuse the one shared formatter.

Today `DateFormats` exposes `dayFormat`, `dateFormat` and `monthYearFormat` as public static `SimpleDateFormat` instances. `timeFormat` ("HH:mm", default locale) is private, so only the class's own helpers can use it. The code being reworked elsewhere needs plain hour:minute output. The smallest consistent fix is to make `timeFormat` public like its siblings. I could add a new formatting helper instead, or let each caller build its own `SimpleDateFormat`. Either would scatter the pattern or grow the API for no gain. `weekdayDayFormat` can stay private.

One caveat: `SimpleDateFormat` is not thread-safe. Exposing another shared instance means any new caller should probably use it only from the main thread, as the existing public ones presumably are. It is also worth checking where callers still hard-code "HH:mm". A test should pin down that a known date formats with zero-padded 24-hour time, for example 09:05 rather than 9:5 or a 12-hour form.